Push Data is mapped into a separate notifications-only DataOptions class, while the screens and activity work with app.service.ServiceHolder. Both should use one type, mapped the same way as app.auth2's toDataOptions: missing make and value become empty strings, a missing redirect stays null.

Today toDataOptions builds notifications.DataOptions, a Kotlin data class holding a name and an optional Triple of redirect, make and value. Screens that take a ServiceHolder need a second conversion, and the two shapes can drift. I will make DataOptions a typealias for ServiceHolder and have the mapper build ServiceHolder(actionName ?: "", ServiceInterface(redirect, make ?: "", value ?: "")). Keeping the alias means existing references to DataOptions probably still compile. Replacing ServiceHolder with a wrapper would bring back the same duplication.

Callers that read .action as a Triple still need it. So ServiceHolder gets getAction(), which builds the triple from the service and returns null when there is none. It also gets a no-arg constructor for a push whose Data cannot be read. Callers of the old name field and of named arguments need checking. Tests should pin that null make and value become "", a null redirect stays null, and missing parameters give a null action.